The login screen still depends on helpers that the rest of the app is moving away from. Its connectivity check uses a network helper under the chat module rather than the shared utilities. Its analytics calls go through a class whose short, unclear method names make page and event tracking hard to read or check. The password is prepared by a different helper than the one the change-password screen uses. The login screen should use the same network check, password hashing and readable analytics calls as the other account screens. The user-visible behaviour should stay the same.

Today the login activity imports NetworkUtils from the EM.util package and calls isNetworkAvailable before logging into Easemob. With no network it shows the network_isnot_available toast and stops there. Analytics go through c_2 with single-letter methods: a and b with the page title "登录页" in onResume and onPause, b and a with the activity, and c for the "ForgetPasswordEvent" click. Before requestLogin the typed password passes through AppUtils.encryptPassword, together with the stored uuid, which defaults to "". The sibling screens are being moved at the same time. LoginOrRegistActivity switches to the shared NetworkUtils and isNetworkConnected. ChangePasswordFragment hashes both passwords with AppUtils.md5 and calls the analytics SDK by its readable names. So login is left as the odd one out.

I'm replacing the imports rather than adding wrappers. The shared NetworkUtils exposes isNetworkConnected, so the check in loginEasemob becomes that call, and the toast branch stays the same. For analytics I'm matching the pairing already used in ChangePasswordFragment. onResume calls onPageStart then onResume, and onPause calls onPageEnd then onPause, with the same page string. The forget-password click becomes onEvent with the same event name. I could keep a local helper that hides the SDK, but the other screens call MobclickAgent directly, and one style is easier to check.

For the password, I'm calling AppUtils.md5 before requestLogin so login and change-password prepare the password the same way. I still need to confirm that the server expects the same form at login. If encryptPassword did anything different, existing accounts would fail to log in. The comment saying the typed text is never sent as is still holds.

Anything else that imports the old EM.util NetworkUtils or the c_2 analytics class probably needs the same treatment, and I'll search for them. For testing, I'd pin down three things. First, when there is no connection, loginEasemob shows the toast and does not start a login. Second, the value passed to requestLogin matches what AppUtils.md5 gives for the typed password. Third, page start and end are recorded with "登录页".